The log record classes call their timestamp type `BleDevice`. NavLocationRecord's constructor takes its logRecordTime that way, and the classes implement `LoggableRecord`. The names are misleading, because the value is a log record time, not a BLE device. The record types should use clear, consistent names so the logging code is easier to read and maintain.

NavLocationRecord extends LocationRecord and implements LoggableRecord. One constructor takes a `BleDevice logRecordTime` and passes it to super along with the location. The parameter name and the class comment both say it is a log record time, so the type name is simply wrong. The other record classes have the same mismatch. MotionStateRecord's adapter even casts the result of LogRecordTimeAdapter.read to BleDevice, and that adapter is nested under the wrongly named type. I am renaming the timestamp type to LogRecordTime and the record interface to LogRecordData across all records together. Patching only NavLocationRecord would leave the codebase inconsistent and would not compile against the renamed types.

In NavLocationRecord I switch the implemented interface and the constructor's parameter type. Behaviour stays the same. LocationRecord's constructor probably needs the same parameter type change, along with any callers that still use the old names; those still need a look. Tests are mostly about compilation. Round-trip serialization of a NavLocationRecord should still produce equal records with the same logRecordTime.